The customer buy forms (quick recharge airtime and data) each carry their own copy of the "wait until loaded" helper in their tests. The dashboard tests roll their own partial waits, and one skips the transaction reference. Tests should wait for a buy form to be fully loaded the same way everywhere, so they stop racing the form's fetches.

Right now CustomerQuickRechargeActivityTest has a public static loaded that takes a CustomerQuickRechargeActivity and waits on the network spinner's adapter count. DataActivityTest has a package-private copy that takes a DataActivity and waits through names() on the network view. Both also wait for the transactionReference field, read by reflection, and for SharedPreference.getAirtimeDataLimitResponse(form, "airtime_data_limit") to be non-null. CustomerDashboardTest doesn't use either copy. The retry test waits only for the spinner count. The recharge helper waits for the count and the limits but never for the transaction reference, so it can pick a network and tap recharge before the reference exists.

I'll move one generic version into the shared base AppTestCase as a protected static <T extends Activity> T loaded(T form). It checks that names() of R.id.network has more than one entry, that the reflected transactionReference is not null, and that the limits are stored, and it returns the form so callers can write loaded(next(...)). Being generic, one copy serves both activities without casts. Both activities must keep a field named transactionReference, or the reflection lookup probably throws. Then I'll delete both per-test copies and their now-unused imports, and switch the two dashboard paths to loaded. The retry test should still check that the phone number, the amount and the selected network "MTN" are filled in after the one-second idle.